The image loader API has drifted. Callers look up cached bitmaps with getCachedBitmap, and they queue downloads through three different methods: load, addRequest and loadImage. Some calls also pass an extra byte flag. I want one consistent way to check the cache and to queue a request, so every screen uses the loader the same way.

In this callback the avatar path calls sharedLoader.getCachedBitmap. On a miss it shows defaultPic and queues a download with load(new ImageRequest(sharedKey, 150, (byte) 0)). Other call sites also queue downloads on a miss, under different names. FrameHandler and SharedListAdapter use addRequest, CouponsTQListAdapter, HisWeiboAdapter and CommentDetailHandler use loadImage, and FollowingListAdapter uses load. All of them check the cache first with getCachedBitmap. The differences are not only in naming: on a miss, FrameHandler's case 2 keeps the current picture instead of showing the default. I'm settling on getCached for the lookup and submit for queueing. I'm dropping the trailing (byte) 0 argument, which seems to be a default that the two-argument ImageRequest constructor probably covers.

I'm not keeping the old names as aliases, because that would let the drift come back. That means every caller has to move in the same change, and the loader and ImageRequest themselves need a look to confirm the new signatures exist. The placeholder logic must stay as it is: on a miss, show the default picture and queue the request. A test should pin down that a cache miss queues exactly one request for the same URL and size 150, and that a hit sets the cached bitmap directly.